The reply-to-buy settings screen has fallen out of step with the code around it. It still uses a set of small numbered dialog and click listener classes that are being merged into a few shared ones, it still reads the connected state's `config` and calls `setState`, and it calls the page lookup directly. The settings view model now exposes `replyToBuyConfig` and a state machine for dispatching actions. The screen should build against that code and behave as before: connecting, disconnecting, editing the claim keyword, and handling a cancelled or failed Facebook login.

Today the fragment wires nearly every button through numbered listener objects. Cancel in the keyword dialog is `CancelButtonListener(12)`, save is `DialogClickListener`, disconnect is a `MultiActionClickListener` carrying the fragment, keyword, page name and picture, and connect is `SwitchingClickListener(15, this)`. The error dialog uses `DialogDismissListener` and `DialogCancelListener`. It reads `viewState.config` for the keyword, user id, page id and token, and it drives state with `viewModel.setState(...)`. The surrounding code is moving to three shared listener types, `ClickActionListener`, `DialogButtonClickListener` and `ErrorCancelListener`, and to `replyToBuyConfig` and `stateMachine.dispatch`. The fragment needs to follow.

Two buttons do not need indirection at all, so I write them as plain lambdas. Disconnect calls `viewModel.disconnectFromFacebook(claimKeyword, pageName, pagePicture)` directly. Connect calls `LoginManager.getInstance().logInWithReadPermissions` with the fragment, the `callbackManager` and the page permission list: public_profile, pages_manage_metadata, pages_manage_posts, pages_manage_engagement, pages_messaging, pages_read_engagement, pages_read_user_content and pages_show_list. I could route these through the new generic listeners too, but a lambda shows the behaviour in place and needs no kind code.

The lambda keeps a property the old comment relies on. It captures the values of the state it was built in, and each new connected state sets a fresh listener, so clicks always use the latest config. For the dialogs I keep listener objects. The keyword dialog's save button uses `ClickActionListener(1, input, onSave, this)`, and its cancel button and the error dialog's dismiss button use `DialogButtonClickListener(null, 1)`. Cancelling the error dialog uses `ErrorCancelListener(1, Unit)`. I still need to confirm what kind 1 means in those classes. Presumably it just dismisses or does nothing, but that should be checked.

`getPages` is now wrapped in `lifecycleScope.launch` inside the login `onSuccess`, probably because it has become a suspend function. The scope belongs to the fragment, not the view lifecycle. That seems right here, since the page lookup does not touch the binding. The `onCancel` and `onError` paths keep their order, now through `stateMachine.dispatch`. Both clear the connection with null ids. `onError` dispatches `GlobalActions.DismissError` before showing the dialog. Because `show()` does not block, `BeginModifyingReplyToBuySettings` is dispatched while the dialog is still visible.

Other files move with this. `ClickActionListener` has to accept `Any?` instead of `Serializable?` for its parameter, because `onSave` is a Kotlin function type, not a `Serializable`. `ActionClickListener`'s fallback branch now calls `showKeywordDialog` through the companion instead of `onReplyToBuyClick`. Its casts become `String` rather than `String?`, so I need to check whether any caller can pass null in those slots. I am also widening `binding` from private to internal, probably so a listener in the same module can reach the views. That keeps the rule that it may only be read while the view exists. I am adding a `DEFAULT_VALUE` constant of 0 to the companion. I should check its intended use before relying on it anywhere.

A test should pin down a few things. Clicking connect starts a Facebook login with exactly that permission list. Clicking disconnect after two successive connected states passes the second state's keyword, page name and picture. `onCancel` disconnects with null ids and dispatches the modifying action. `onError` dispatches `DismissError`, shows the dialog with the message and stack trace, then dispatches the modifying action. Saving in the keyword dialog reaches `onSave` with the typed text.